The proxy classes for our entities route every method through a private helper called InterceptorDispatcher, so each call site reads differently from Hibernate's own dispatcher call, ProxyConfiguration.InterceptorDispatcher.intercept. I want OrganizationEntity's proxy, and the sibling proxies for GroupAttributeEntity and GroupRoleMappingEntity, to use that familiar qualified form at every call site. That keeps the files consistent with each other and easy to compare against Hibernate. The unchecked-rethrow behaviour must stay: stubs and interceptor results must come back unchanged, and nothing about what a proxy returns or throws may change.

Today every intercepted method in OrganizationEntity's proxy calls InterceptorDispatcher.intercept, which is a private static nested class near the bottom of the file. That covers toString, clone, the getters and setters, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The class forwards to ProxyConfiguration.InterceptorDispatcher.intercept with the same instance, method, arguments, stub value and interceptor. Hibernate's method declares Throwable, so the wrapper catches it and passes it to the file's generic rethrow helper, which throws it unchecked. The behaviour is right. The problem is only the name at the call sites: it hides that the call really goes to Hibernate's ProxyConfiguration dispatcher, and it differs from the qualified form people expect.

I want call sites written as ProxyConfiguration.InterceptorDispatcher.intercept without losing the unchecked rethrow. If I call Hibernate's dispatcher directly, every method has to handle Throwable itself, which means a try/catch in each of several dozen methods. If I only rename the helper class, the name still isn't qualified. So I'll declare a private nested interface named ProxyConfiguration that extends org.hibernate.proxy.ProxyConfiguration, and nest a final class InterceptorDispatcher inside it with the same intercept signature. Within the class body the simple name ProxyConfiguration now resolves to this nested interface. The call sites take the qualified form but still reach the rethrowing wrapper. Inside, the wrapper must name Hibernate's dispatcher with its fully qualified org.hibernate.proxy path, or it would call itself.

Because the nested interface extends Hibernate's, the inherited member type Interceptor is visible inside it, so the parameter can simply be typed Interceptor. Any other use of ProxyConfiguration.Interceptor in the class body, such as the type of $$_hibernate_interceptor or an interceptor setter, now resolves through the nested interface to that same inherited type. That probably compiles unchanged, but it still needs a look. The class header's implements clause sits outside the body, so there the name should still mean the imported Hibernate type. I also need to check that nothing else in the file relies on ProxyConfiguration meaning Hibernate's interface in a way an inherited member would not cover. A class nested in an interface is implicitly public and static. Its reach is still limited by the private enclosing interface. It can call the outer class's private static rethrow.

The edge cases stay as they are. The stubs passed in are unchanged: false for isEnabled, $$_hibernate_read_enabled and equals, 0 for hashCode, and null elsewhere. The comments say those stubs are what comes back when no interceptor is set, which keeps the Boolean and Integer casts from unboxing null. clone still declares CloneNotSupportedException, and the wrapper still lets checked throwables through without wrapping them. writeReplace and getHibernateLazyInitializer go through the same path as everything else.

The same edit has to land in the sibling proxies. GroupAttributeEntity's and GroupRoleMappingEntity's call sites switch to the same qualified form. Each of those files needs its own private nested ProxyConfiguration interface, or their call sites will bind straight to Hibernate's Throwable-declaring method and fail to compile. Every call site in each file has to change along with the declaration, because the old InterceptorDispatcher simple name goes away.

A test should pin down behaviour rather than naming. With no interceptor, getters on a proxy return null, and isEnabled, equals and hashCode return false, false and 0. With an interceptor that returns a value, the proxy returns that value for both a regular getter and a $$_hibernate_read_ accessor. With an interceptor that throws a checked exception, the exact instance reaches the caller unwrapped. Compiling all three proxy files together also confirms that the name resolves as intended.